The wrapper around the Evvivo root view controller no longer lines up with the APIs it depends on. The context holder has moved package, the reporter, bundle-info and root-view-controller members it calls have been renamed or reshaped, and the controller's event-sending method is private. The wrapper should build against the current versions of these APIs while keeping its behaviour: same create-result reporting, dev-bundle shortcut, current-URL lookup and event forwarding.

Today the wrapper imports `AppContextHolder` from `appcontext` and calls `EvvivoReporter.reportCreateResult` inside `notifyCreateResult`. It reads `bundleInfo!!.isDev` to skip the config request for dev bundles, reads `rootViewController?.bundleName` in `getCurrentUrl`, and forwards `sendEvent` to `rootViewController?.sendEvent`. The surrounding code has moved on: the holder now lives in `app.context`, the dev flag is exposed as `dev`, the bundle name is read through `getBundleName()`, and the reporter's create-result entry point is now `reportLoadResult`. The monitor adapter and image loader adapter are also switching to the renamed reporter calls, so this wrapper is one of several callers to bring in line.

For event forwarding, `EvvivoRootViewController` already has `sendEngineEvent`. It only sends when `isEngineReady()` and `engine` is non-null, and it returns whether sending succeeded. Rather than add another public wrapper method on the controller, I'll make `sendEngineEvent` non-private and call it directly. The wrapper's `?: false` fallback still covers a null controller. I still need to check that no other caller of the old `sendEvent` on the controller is left behind.

Each edit should only change a name, not behaviour. `notifyCreateResult` still logs, reports and notifies the listener in the same order. A dev bundle still returns `true` before the config request. `getCurrentUrl` still returns an empty string when there is no controller.

Tests should pin down three things:
- `sendEvent` returns `false` when the controller is null or the engine isn't ready.
- A dev bundle still bypasses the config request.
- Each create result is reported once with its code and `bundleInfo`.